Column definitions that are rebuilt from an existing MySQL table carry character defaults in bare form, such as an empty string or plain text, and so produce invalid SQL. Regenerated DDL should quote those defaults properly. Defaults written as SQL literals should keep working unchanged.

Right now ColumnMySQL appends " DEFAULT " plus getDefaultValue() exactly as stored. That assumes every default is already an SQL literal. The schema resource does write them that way, but SHOW FULL COLUMNS returns character defaults bare, as an empty string or as plain text like Custom. Those values end up as DEFAULT with nothing after it, or as an unquoted word, which is invalid or wrong DDL. This probably matters when a table read from the database, such as a latin1 table being converted to utf8, gets its columns redefined.

I can't tell from the value alone which source it came from, so I use a heuristic. If the type isn't TYPE_OTHER and the value doesn't start with a quote, I wrap it in single quotes and double any embedded quotes. TYPE_OTHER values and values that are already quoted pass through untouched. Numeric types are probably mapped to TYPE_OTHER, but that still needs a look. A test should cover an empty default, a bare word, and an already-quoted literal.